The update repository still declares its four methods — fetching local updates, applying subdevice access, starting an update and reading subdevice updates — as returning the unclear type `Hm.c_2`. Callers that already work with the standard kotlinx.coroutines `Flow` cannot use these results directly. Every method should return `Flow<Resource<…>>`, with the same payload types as today, so that the repository lines up with the other data sources being moved to standard flows.

Right now `SystemUpdateRepositoryImpl` imports `Hm.c_2` and uses it as the return type of `fetchUpdates`, `applyUpdateConfig`, `startUpdate` and `getSubdeviceUpdates`. Each method only hands back what `localUpdateApi` or `subdeviceUpdateApi` returns. `fetchUpdates` and `startUpdate` both pass `ComponentId.Setting.AfciGridSettingKey.INSTANCE`. The permissions interactor that combines these results is also being switched to import `kotlinx.coroutines.flow.Flow` and `app.systemupdate.ServicePermissionSource`. So the sensible fix is to swap the import to `kotlinx.coroutines.flow.Flow` and change the four return types. The generic payloads stay the same: `Resource<LocalUpdateConfiguration>`, `Resource<Unit>` and `Resource<SetAccessRequest>`. I could wrap or adapt the old type at each call site, but that would keep two flow types side by side. The other data sources, such as `ActivePowerPercentApi`, `NetworkSettingsSource` and `DataSource2`, are getting the same plain swap, so this file should follow that pattern.

The method bodies don't change, so the setting key and the delegation to each API stay as they are. This only compiles if the `ServicePermissionSource` interface declares `Flow` returns as well. The update and subdevice API methods used here must also return `Flow`. Both probably need checking and updating in the same pass. A test should check that each method returns whatever the underlying API emits, unchanged. It should also confirm that fetching and starting a local update still target the same AFCI grid setting key.